In the business-layer listing methods, the empty argument array handed to `listar` for the unfiltered queries carries a meaningless name like `valores2`. Readers cannot tell it means "no bind parameters". The names should state that intent, consistently across classes like BLTipoGasto, with behavior unchanged.

In BLTipoGasto's listing method, two arrays sit side by side. `valores` holds the search value twice, one for the count subquery's placeholder and one for the outer query's. `valores2` is an empty array passed to `dato.listar` when the query has no `?` placeholders, meaning the case where rows with Estado other than '2' are listed. The suffix "2" suggests a second set of values, which is misleading. I'll rename it to `sinValores` so the call site says "no values to bind". This is a pure rename and leaves the SQL, the branch conditions and the `listar` call untouched.

Introducing a shared constant is tempting. But each class declares its own local array, and a rename keeps the change mechanical and low-risk. The same rename applies to the sibling BL classes (BLSalaChat, BLTipoMovimiento, BLSede, BLTipoPrecio and others). Where the neighbors are called "resultado" or "parametros", BLGasto and BLPreferencias use `sinParametros` instead. No behavioral test is needed beyond the code still compiling. Every reference in the method must be updated.